On the players-in-round screen, the 6th Man bonus (bonus state 3) currently scores nothing: every player shows no score and the round total ignores them, so a squad that played that bonus looks empty. 6th Man should score like a normal round, with the captain bonus, but count only the best of the three bench players. The screen can also freeze when the squad names and the returned player rows don't line up. The ad rotation keeps running after the screen is closed. Query failures fail silently, which makes all of this hard to diagnose.

Right now the per-player loop in the squad query's done callback has a scoring branch guarded by bonusState being 0 or 5. Inside it the captain border is set, the score is added to playerScores, and the score goes straight into totalScore. Any other state falls outside that branch. The existing comment says so: state 3 adds no score and nothing to the total. That is why 6th Man rounds come out blank.

The fix is to let state 3 into the same branch, so the captain gets 1.2x as before. Then I need to keep the bench out of the plain sum. Squad order comes from playerNamesString, and the bench is names 6 to 8. So in state 3 a player whose index in playerNamesString is 5 or more does not go into totalScore. Instead I keep a running best in a nullable Double, bestBench. After the loop, if bestBench is set, I add it once, and only then round the total. I use null rather than starting at 0 so a bench of all negative scores still counts its best one, and a squad with no bench rows adds nothing. The per-player score is still added to playerScores for display, so bench players still show their own numbers. One caveat is that indexOf returns the first match, so a repeated name would be treated by its first position. Squads probably can't hold duplicates, but that is an assumption.

Next is the loop that waits for playerNamesString and containerSquadNames to have the same size. Nothing inside the callback changes either list while it spins. So if the sizes differ, it never ends, and since Parse callbacks probably run on the main thread, the screen hangs. The sizes differ when a squad name has no single matching Player row. The honest outcome is to give up on the name-matching and display step and return. Showing a partial mapping would put names against the wrong scores. The total text is set at the end of that block, so it stays unset in that case, which is acceptable.

The ad Handler is a local in onCreate, and its Runnable reposts itself every 5000 ms. Nothing ever stops it, so it keeps running after the activity is destroyed and keeps the activity alive. I'll make the Handler a field and clear all its callbacks and messages in onDestroy, before calling super. The same pattern has to go into PickTeam, Statistics, Fixtures and Results, which share the same ad rotation code.

The nested queries only have if (e == null) branches and silently drop failures. I'll add else branches that log the ParseException message with Log.d under an "App" tag. There is one for the round/bonus query, one for the player rows query, and one for the outer squad query. Log needs importing. Statistics and Fixtures get the same logging. I should also update the comment above the scoring branch so it describes states 0, 3 and 5 correctly.

A test should set bonusState to 3 with eight names and bench scores like 4, 9 and 2. The total should be the starters' sum (captain at 1.2x) plus 9, rounded to two places. States 0 and 5 should give exactly the totals they give today. A mismatched row count should return without hanging. Destroying the activity should leave no pending ad callbacks on the Handler.